In both syntax error listeners, the recursion counter for addExpectedTransitionTokens is named `i`, the same as the loop index inside that method. The local hides the field, and a comment is needed to explain it. A clear name would make the code easier to read and safer to edit.

Right now DelugeParserSyntaxErrorListener has a public static int `i` that goes up when addExpectedTransitionTokens is entered and down when it leaves. Inside the method, the loop over transitions declares its own `int i`, which hides the field. A comment warns about this. DelugeSyntaxErrorListener does the same with an instance field `i`. The behaviour is correct, but the name says nothing about what the field is for. Someone editing the loop, or using `i` near it, could easily confuse the loop index with the counter.

I will rename the field to `depth` in both classes and drop the comments about shadowing, which will no longer be true. I'm leaving the loop variable as `i`, since that is the usual name for an index. The field is public, so I still need to look for any uses of `i` outside these methods and update them too. Behaviour does not change. A test could check that `depth` goes back to zero after a full walk, including walks that stop early on cycles in the ATN.